The event details screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to debugging tools. Debugging should be available only in debuggable builds and off in shipped releases, without developers losing the ability to inspect pages locally.

In EventDetailsActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) alongside the other webSettings calls. It sits right after setMediaPlaybackRequiresUserGesture and before the WebViewClient is attached. That hard-coded true holds for every build type. I want the value to follow whether the app itself is debuggable. The simplest runtime signal is getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which reflects the debuggable attribute the build sets. I prefer that over BuildConfig.DEBUG because it comes from the installed package and needs no generated class. That only requires importing android.content.pm.ApplicationInfo.

The setting is static and process-wide for all WebViews, so it is worth checking whether other screens call it with true and undo this. That still needs a look across the project. A test should confirm that a debug build still shows up in remote inspection and that a release build does not.